On the member update form, email fields do not get a proper text keyboard with email-friendly layout. Also, when the email is badly formatted, its error message runs straight into any other validation errors. Email input and the error list should both display properly.

When fieldType is "email", the EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the class bits stay zero. The IME then has no class to work from and probably does not show the email keyboard. I will combine it with TYPE_CLASS_TEXT, as the phone and number branches do with their own classes. Swapping in a different variation would not help, because the missing class is the real problem.

In the validation loop, the email pattern check appends member_email_format_error to errors with no separator. If another message follows, the two run together. I will append "\n\r" after it. I still need to check how the other error messages are joined, so the separators stay consistent and there is no trailing blank line. The regex with find() stays as it is. A test should check the input type on email fields and that two errors come out on separate lines.